The intro activity test fakes its starting point. It calls Adobe's Config.setContext itself and launches IntroActivity with an Intent it builds on its own. A comment claims MainActivity does the same before it starts the intro. Because the test never runs MainActivity, it can't tell whether MainActivity really launches the intro, or what happens when the user closes the intro and comes back. The test should start from MainActivity, use the intent MainActivity actually sends, and check that returning from a finished intro does not launch it a second time.

Right now the setup in IntroActivityTest calls Config.setContext(app) by hand and builds IntroActivity from a fresh Intent(app, IntroActivity::class.java). Everything later in the test depends on that comment about MainActivity being true. If MainActivity stopped handing Adobe the context, the assertions on Adobe hits would still pass. They would also still pass if MainActivity stopped starting the intro, or started it with a different intent.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and take its nextStartedActivity from the shadow. I'll assert that the intent's component class name is IntroActivity, then pause and stop main the way the system would when the intro covers it. After that I record earlierHits and set up IntroActivity with that exact intent, so any extras MainActivity attaches get through. Removing the manual Config.setContext is deliberate. If MainActivity doesn't set the context, the Adobe checks should fail. Once this is done, the Intent and Config imports are no longer used. An alternative would be to keep the manual setup and add a separate MainActivity test. That would leave the fake path in place, so I prefer driving the real flow.

The close test already checks that the activity is finishing after the close event. I'll add a check that main.restart().resume() produces no further started activity, and assertNull on nextStartedActivity pins that down. This case matters because MainActivity probably decides in onResume or onStart whether to show the intro. Once the intro is done, a return to MainActivity must not loop back into it. Main is stopped before earlierHits is taken, so any hits main sends on startup are counted as baseline.